Login-session injection is inconsistent across the app. Some injection points expect LoginSession and others DeSkyIdSession. The application, fragments and views should all receive one JWT-based session type so they share the same login state. This also makes the login implementation easier to change.

Right now SkySportsApplicationMembersInjector.injectLoginManager takes a LoginSession and stores it straight into application.loginManager, with no null check. Other injectors disagree on the type. ArticleListFragment, NewsPagerFragment and LiveScoreView take LoginSession. VideoListFragment and ArticleWebViewFragment take DeSkyIdSession. I'm moving everything to the JWT login session type in the feature.login package. Each injector's parameter type has to be assignable to the field it assigns, so the setters for SkySportsApplication, ArticleListFragment and NewsPagerFragment change together with their matching fields.

I'll keep the method name injectLoginManager and the no-null-check behaviour unchanged, because the DI wiring calls that name. The providing module probably needs to bind the new type, and I still need to check that. A test should confirm that the application's loginManager receives the same session instance that the fragments get.